The camera activity opens the single-media preview by passing bare numbers for the media type: 1 for a photo and 2 for a video. A reader has to rely on a nearby comment or open the preview activity to know what each number means. That is easy to get wrong and makes the calls hard to review. The calls should say what kind of media they pass, without changing how the preview behaves.

The activity starts the preview screen with MediaSinglePreViewActivity.actionStart from two places: once after a video is recorded and once after a picture is saved. Each place has a branch for the video-intent extra and a branch for isIntentFromDynamic, so there are four calls. The second argument is a source code (1 or 2), and the third is the media type, given as 2 for video and 1 for image. Only a comment in the video branch explains these values. The photo branch has no comment at all. Nothing stops a wrong number from being passed, and the two integer arguments sit side by side, so a swap is easy to miss.

I'll have the calls use named media-type constants on MediaSinglePreViewActivity, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. They belong with the receiver that interprets them, not as local constants in the camera activity. I still need to confirm those constants exist and equal 2 and 1, so behavior stays the same. If they are missing, I have to add them. I'm leaving the source argument (1 vs 2) as a literal for now. The check comparing mMessageStringExtra against the quoted string "EXTRA_TAKE_VIDEO" is untouched too, even though the other branch uses the EXTRA_TAKE_VIDEO constant. Both may deserve a separate look. A test should check that the video path opens the preview with the video type and the photo path with the image type, for both the extra and the dynamic sources.